Dependency injection setup for fragments is inconsistent, so the Hilt-annotated fragment classes do not line up with the base classes they actually extend. HesCodeFragment, and fragments like it, should build cleanly, still extend BaseFragment, and get their dependencies injected at runtime.

Right now HesCodeFragment already extends the generated Hilt_HesCodeFragment, but its bare @AndroidEntryPoint doesn't say what that generated class should extend. That short form only works when the fragment extends its real base directly. Here the generic BaseFragment, with its binding type and inflate reference, has to be the parent of Hilt_HesCodeFragment, so the base has to be stated explicitly. The fix is to annotate with @AndroidEntryPoint(BaseFragment::class) and import BaseFragment. Keeping the Hilt_ superclass and the inflate constructor argument means the type parameter and onViewCreated flow stay as they are.

The same mismatch exists across the project. Some fragments still extend BaseFragment directly with the bare annotation. Others already extend Hilt_ classes but lack the argument. I'm moving all of them to the explicit form.

PersonDetailsFragment currently extends HomeMenuBaseFragment, and its new Hilt_ parent is declared against BaseFragment. Whatever HomeMenuBaseFragment added still needs a look before I rely on that.

The check is that the project compiles. Hilt_HesCodeFragment should resolve with the binding generic intact, and the viewModels and barcode callback should still work when the fragment opens.